When uploadFile fails in this camera processing runnable, the error goes through a helper with an unclear name. Nobody can tell from the call which log level is used or whether the stack trace is kept. We want a plain error-level log under the "FaceSubFrag2" tag that carries the exception.

Right now the catch block hands the exception, the message builder from android.support.v4.media.a_2.r and the "FaceSubFrag2" tag to a_2.z. Readers have to trust that helper to pick the level, append the message and log the throwable. Nearby classes are already moving off a_2 to direct android.util.Log calls, so I'll do the same here. I'll keep a_2.r, since it probably returns a StringBuilder seeded with "uploadFile exception:", and it is not the part I am replacing. I'll append exception.getMessage(), build the string and call Log.e with the exception as the third argument so the stack trace survives. A null message will print as "null", which is acceptable. I also need to add the android.util.Log import.

The rest of the handler stays as it is. CameraReport.report(22, 726, fragment.reportParams) still fires, and videoFile.delete() still runs. A test should force uploadFile to throw and then check three things. The error-level log under "FaceSubFrag2" should include the message and the throwable. The report with 22/726 should still be sent. The video file should be deleted.